The document list and the instruction steps forget what they show when Android re-creates them, for example after a rotation or after the app is restored from the background. The list no longer knows which document type it holds, and the instruction screen loses its step. Switching the list into manage mode before its view exists can also crash. These screens should come back the same as before and not crash.

Today `DocumentListFragment` keeps `documentType` only in a field set by its constructor. When the system re-creates the fragment, it builds a fresh instance and does not pass through that constructor. So the field is probably null, and `refreshDocumentList(documentType)` asks for the wrong thing. I need to check that the class has a no-argument constructor the system can use, as the instruction fragment now does. I store the type in the fragment's arguments as well as the field. The framework restores arguments on its own, and they are ready before `onCreateView`. Saved instance state would need more code and is not available in the constructor. I read the type back inside the `view == null` block, and only when `getArguments()` is non-null, so a fragment built some other way keeps its field value. `DocumentEntity.Type` must be Serializable, which it probably is as an enum. The instruction fragment gets the same treatment with an int step id.

The manage-mode setter calls `recyclerViewAdapter.setInManageMode` with no check. It throws if the adapter has not been created yet. I guard that call with a null check. I also apply `isInManageMode` to the adapter as soon as it is created, so a mode set early still takes effect. Tests should re-create both fragments and check that the same type and step appear. They should also set manage mode before the view exists and check that nothing crashes and the new adapter starts in that mode.